In the local service car list, a car whose plate can't be parsed, including a car with no plate, sometimes shows another car's plate. This happens because list cells get reused. Cars without a valid plate should show no plate, so users don't see a wrong plate on a car.

In `LocalServiceCarCell.onBind` I set `binding.car` and then run `Plate.fromString("${model.plate}")`. A null plate becomes the string "null" there. Only when parsing succeeds does `fillPlateView` write into `binding.plateHolder`. When parsing returns null, nothing touches the holder, and the existing comment even says it keeps what it showed before. Since the cell is a recycled adapter item, that leftover is the previous car's plate, which is the bug.

The fix I want is to hide `plateHolder` by default on every bind and make it visible only after `fillPlateView` succeeds. I'll use INVISIBLE rather than GONE so the row layout keeps its space and lines up with rows that do have plates. Clearing the holder's children is an option too, but the visibility reset is simpler and doesn't depend on how `fillPlateView` builds the view. I'll update the comment and import `View`. A test should bind a valid plate, then rebind the same cell with a null or unparseable plate, and check that the holder is not visible. A valid plate should still leave it visible.